The shared UI theme module now names its colour constants in PascalCase, for example CydevoWhite and SurfaceSecondary, and its spacing helpers are called on the number, as in 16.vSpace(). The achievement bottom sheet still uses the old lowercase colours and the vSpace(16) and hSpace(16) call form, so it no longer matches the theme and the upskill module probably fails to build. The sheet should be brought in line with the theme API. Nothing it shows should change: the white background, the grey handle and step connector, and the spacing between elements.

The achievement bottom sheet gets its colours from com.cydevo.user_interface.theme under the names cydevoWhite and surfaceSecondary. It uses cydevoWhite for the clipped top container and for the background of the content column. It uses surfaceSecondary for the small drag handle and for the vertical Divider that joins one step's number circle to the next. Spacing between elements comes from vSpace(16), vSpace(8) and hSpace(16), which are plain function calls that take the size as an argument.

The theme module is moving to PascalCase for its top-level colour values, which is the usual style for Compose colour constants. Spacing is moving to extension functions on Int. Many screens across the upskill feature need the same renames: the shimmer loaders, the self-paced detail view, the error and empty states, the rating overview, the top bar, the filter chip and the tooltips dialog. Between them they swap cydevoWhite, cydevoBlack, cydevoSurface and primaryBlue600 for the capitalised names. This file is one of those, and it has the spacing change too.

I could keep deprecated lowercase aliases in the theme so older callers still compile, but that would leave two names for one colour and postpone the cleanup. Since every call site is being updated at once, I am doing a direct rename. The new names are meant to be the same colours under a different spelling, so the sheet should look identical. I still want to check that CydevoWhite and SurfaceSecondary have the values the old names had.

The spacing calls need more care than the colours. This file has no import for vSpace or hSpace, so they are probably resolved from the same package or through another import. I need to confirm that 16.vSpace() and 16.hSpace() resolve as extensions wherever this file gets them. They must also keep the same meaning: vertical space inside the Column and horizontal space in the item Row. I am leaving the other files' horizontalSpace and verticalSpace imports alone. The only other visible API change in a neighbouring file is TopBar moving from typography.h3.bold() to typography.heading.h3, and that is outside this file. None of the logic changes here. The isLastItem check still decides whether the connector Divider is drawn. The badge block still appears only when badge.urls is non-empty. The testTag "divider_placement_test_finished" stays on the divider.

For tests, the main check is that the module compiles against the renamed theme. The existing UI test behaviour around the tagged divider should not change: it should appear for every step except the last one and not for the last. If screenshot tests cover the sheet, they should show no difference, which confirms that the renamed colours and the spacing extensions give the same pixels as before.